The landscape stock-detail screen's head opens without the stock's name or latest price. On the portrait detail screen the 市盈率 figure never appears on the head. Both come from the fields quote answer. Today that answer is read as if it carried a record count, which it does not, and fields such as the option info (117) are not sized, so the values never reach the views. Both heads should show these values, and tests should guard them.

QuoteFieldAnsData currently reads a 2-byte record count right after the 16-byte header, then the field count, then the IDs. It loops `size` times over the records. The fields answer actually has the same layout as AnsFields: header, field count, IDs, then records until the end of the packet. So the first two bytes of the field count are misread as the size, and every record after that is parsed at the wrong offset. The landscape head, which asks for its own 1039 fields answer, ends up with no name or price. I want to drop the count and loop while the offset is short of the content length, keeping the existing sanity check on fieldCount.

QuoteFieldUtils also needs to know field 117. It carries the option info as a 2-byte length followed by that many bytes. Without it, the default 4-byte width throws every later field in the record off its position. The length helper should return 2 plus the stored short, and the value helper should build an OptionInfo. Other files probably still need a look, in particular whatever computes the P/E from the half year's earnings and the number of quarters reported.

The tests should pin the visible outcome rather than the parser internals. After the landscape chart draws, I'll wait until stock_name reads 深证成指, then assert that new_price reads 10523.46. For 600000, I'll wait until TV_huanshou_value shows 6.09, which is 10.20 over twelve scaled by the two reported quarters. I'm using awaits because the answers arrive asynchronously.